The service's PANIC and QUIT broadcast actions can currently be triggered by any installed app, which can shut down or panic the alert engine. Only our own app's components, or apps granted a dedicated app permission, should be able to trigger these actions.

In onStartCommand the service registers mGPSBroadcastReceiver, panic_piPOIAlert and quit_piPOIAlert with plain IntentFilters. It uses the two-argument registerReceiver, so no sender permission is checked and any app can broadcast "de.velmerix.piPOIAlert.PANIC" or "de.velmerix.piPOIAlert.QUIT". I am switching the panic and quit registrations to the registerReceiver overload that takes a broadcast permission and a null scheduler, so they still run on the main thread as before. I considered a local-only broadcast mechanism, but the existing senders probably live in other components such as a UI or notification, so keeping global broadcasts guarded by a permission changes less. The GPS receiver registration stays as it is, and I still need to look at who sends to it.

The permission constant belongs to the app's own generated Manifest class, so the reference has to resolve to that class and not android.Manifest. AndroidManifest must declare the permission, probably at signature level, and the app must request it with uses-permission so its own senders still get through. A test should show that a broadcast from a package without the permission is dropped, and one from the app still triggers panic and quit.